The food options grid in the sport assistant screen treats its list items loosely: both the span-size logic and the item click handler have to cast each adapter entry to the food item type by hand, and the variables are named as if they were date items. That makes the code misleading and moves type mistakes to runtime. I want the food list typed end to end so this screen reads food items directly, with clear names and no manual casts.

Right now the fragment's `GridLayoutManager.SpanSizeLookup` takes `foodAdapter.data[position]` and casts it with `as FoodOptionItem` before comparing `itemType` with `FoodOptionsAdapter.itemTypeHeader()`: a header gets 3 spans and anything else gets 1. The click listener does the same cast on `foodAdapter.getItem(position)` and checks for `itemTypeFood()`. It then passes `iconResId!!` and `foodName` to the reused `recommendDialog`. Both locals are called `dateItem`, probably a leftover from the date list. The casts exist because the adapter does not tell the compiler what it holds. If anything else ever got into it, the fragment would fail with a class cast error instead of a compile error.

The real fix belongs in the adapter: it should declare `FoodOptionItem` as its element type, and that part is in another file. Once it does, `data` and `getItem` return food items directly. I can drop both casts and the `FoodOptionItem` import here and rename the locals to `foodItem`. I considered a safe cast with `as?` and a fallback, but that only hides a wrong item type instead of ruling it out. I still need to check any other callers of the adapter for casts that become redundant.

The behaviour stays the same. Header rows span 3 columns and food rows span 1. The dialog is still dismissed if it is already added, before it is shown again, and it still gets the repository's recommended step count. `iconResId!!` is still only reached for food-type rows. Tests should pin down that a header gets span 3 and a food item gets span 1, that tapping a header does nothing, and that tapping a food opens the dialog with that food's icon and name.